The capture line in SoundSource is opened in the line's default format instead of the format that was asked for. Captured audio can then be in the wrong rate, channel count or sample size. Capture should use the requested format, with the buffer size worked out from that format.

Right now SoundSource gets a TargetDataLine from the mixer using dataLineInfo. It then opens the line with line.getFormat() and works out the buffer size from that same format. The mixer was chosen because it supports the format in dataLineInfo. The line's default format may still be different, so the data that comes out may not match what the rest of the pipeline expects. The fix is to take the format that dataLineInfo was built with, dataLineInfo.getFormats()[0]. I use it both to open the line and to size the buffer. I size the buffer from the same format so the tenth-of-a-second rule holds for the format actually in use. I also want to check that dataLineInfo always holds exactly one format, so that index 0 is the right one.

SoundSink has the same flaw: it calls line.open(line.getFormat()). It should get the same fix. It also counts maxSamples in samples across all channels, while the amount queued is counted in frames. That count should move to frames. setMaxQueueLengthMillis should work out maxSamples and cutSamples again when it is called. A test should open the source with a format that differs from the line's default and check that the opened line reports the requested format. The test should also check the buffer size, which at 48000 Hz with 4-byte frames is 19200 bytes.